The request classes still refer to the request header type as PbHead. The header message type in ProtoMessages2 is being renamed to Record, and every request that builds a header has to follow the new name so the request package keeps compiling.

ItemRequest.encode builds an Envelope, always sets its timestamp from itemId (including 0 or negative values), then calls buildPbHead and keeps the result in a local typed as ProtoMessages2.PbHead. It throws a NullPointerException if that result is null. The header type is being renamed to Record, so the import and the local's declared type in ItemRequest have to change with it. I keep the method name buildPbHead and the local name pbHead as they are, which keeps this to a type rename only. Renaming the helper would mean touching BaseRequest and every caller for no change in behaviour.

The same two-line edit is needed in every sibling request: LongIntRequest, RangeRequest, LoginRequest, SingleIdRequest, FeedCommentRequest, StringFieldRequest, IdRequest, KeyRequest, TripleIntRequest, WatcherReportRequest and LongValueRequest. BaseRequest.buildPbHead presumably has to return Record as well, and I still need to check that. Encoding and the null check stay the same. The byte-level encoding of ItemRequest should stay the same, with itemId set through the timestamp setter even when it is 0.